The field names in NewsViewHolder are misleading. `titleView` actually shows the news date, and `subtitleView` shows the news title. Anyone reading the adapter or the tests gets the wrong idea about which text goes where. The fields should be named for what they display, and behaviour should stay the same.

NewsViewHolder binds `titleView` to R.id.newsCategory, and NewsListAdapter fills it with `news.getNewsDate()`. `subtitleView` is bound to R.id.newsTitle and holds the headline. The ViewHolder sets a marquee ellipsize on it, the adapter sets it directly for "my", and otherwise the adapter fills it from a TranslateTask guarded by the view's tag. I'm renaming to `newsDateView` and `newsTitleView` so each field says what it carries. I'm leaving the layout IDs alone; renaming those would spread into XML and possibly other code I'd still need to check.

Every reference has to follow the rename: the constructor's marquee setup, the adapter's setTag/getTag guard and its setText calls, and NewsScoresTest. That test checks that the "my" title appears, that the field is blank while the "en" translation is pending, and that the settled translation lands on the rebound row. The assertions keep their meaning and only read `newsTitleView`. Other users of these fields probably exist and still need a search.